The pinyin paper tab fragment is hard to read because its local names don't say what they hold. Examples are strWordsLine beside strWordLine, strSource, the loop counters ii and jj, record2, the array strAssign, and a TextView alias named content. A reader has to trace each one to tell the word row from the underline row, or the search index from the count of words filled in so far. I want these names to describe their roles, and the redundant alias dropped. The generated paper text, the PDF output and the lookup results must not change.

The line-layout loop builds two parallel strings for each printed row. One holds the words, starting from padding and joined by indent. The other holds a run of underscore characters under each word, sized as the word's length times 6/7. Right now they are called strWordsLine and strWordLine, which differ by a single letter. That is exactly where someone maintaining the code would mix them up. I'll rename them wordsLine and underlineLine. The string that tries appending the next word, checked against lineCharNum (110), becomes candidateLine instead of strSource. It really is a tentative line, either accepted or emitted in the i == 0 branch.

The control flow must stay the same. When the candidate would exceed the limit and i > 0, the loop decrements i, flushes wordsLine and underlineLine into paperText with the "\n\n" separators, and sets newLine. Then the next pass starts a fresh line from that same word. The i == 0 branch instead writes candidateLine itself along with the underline. maxBlankLines drops by 4 only while it is above 4. Both last-word branches also flush immediately. I'm only swapping names, so every concatenation and its order must stay identical. The debug logs "Before:" and "After:" keep their text and just refer to the new names.

In the database lookup, ii is the index scanned over wordIds, and jj counts how many slots of paperData have been filled. Those are different jobs, so j and filled fit better. record2 becomes word, since it is a VocabularyWord. The later loop that blanks the unfilled words and pinyins from filled onward must use the renamed counter, or it won't compile. The search variable is declared outside the for header, and I'll keep that declaration style.

Two smaller cleanups are included. PrintToPDF_File assigns paperView to a local TextView called content only to call draw on it, so I'll draw paperView directly. setLogos takes an array named strAssign, and both the parameter and its comment become logos, with index 0 as the top logo and index 1 as the bottom. setLogos is public, but only a parameter name changes, so callers are unaffected. The other local renames have no reach outside their methods. Still, I'll grep to be sure nothing reflects on them, though that's unlikely.

The same pass is probably worth doing elsewhere. That covers inlining Arrays.toString into the bundle in the history fragments, renaming sthToDisplay and sIndex in SecondActivity, and fixing setmPinyinpaperAudioSource. That method is public, so its caller in the audio fragment has to change with it. Those are separate files, though. In this file the only concern is getting every use site consistent.

Nothing here should change behaviour, so a test needs to pin down output equality. For a fixed set of words, the paperText produced before and after should match character for character. The set should include a word that opens the last line, a row that overflows with i > 0, and an overflow at i == 0. A lookup test should confirm that paperData.words, pinyins and wordIds are filled in database order and that the trailing slots are blanked. Beyond that, compiling and running a quick PDF export should be enough.